The video item screen uses field names that look like class names. The fields are called `ThemeObject` and `VideoObject`, exactly like their types. That makes the code hard to read and easy to misread, because `VideoObject.gettitle()` looks like a static call. The local resize helper is also confusing: it stores the width in a variable called `height` and the height in one called `weight`. Its doc comment has to explain that mismatch. I want this screen cleaned up to normal Java naming and literal style, matching the other video screens, with no change in behaviour.

Right now the activity keeps the theme and the parsed video in fields named `ThemeObject` and `VideoObject`. Those are also the names of their types. In `onCreate` they are read from the intent extras and then used to set the toolbar title and colours, the status bar colour, the video id and the title and description text. Every use, such as `VideoObject.gettitle()` or `ThemeObject.getColor("Header")`, reads like a static call on the class. The field type `VideoObject.video` mixes the class name and the field name on one line. Nothing is functionally wrong with this, but it is a readability trap. The sibling activities `VideoItemView` and `MyVideoItemView` are being brought to lower camel case at the same time, so this screen should match them.

The fix is a straight rename to `themeObject` and `videoObject`. The intent extra keys stay "ThemeObject" and "VideoObject". Those are the contract with whoever starts the activity, and renaming them would break callers, so only the Java identifiers change. After the rename the `VideoObject.video` cast and the field declaration refer unambiguously to the nested type. I also rename `color2` in the status bar block to `color`. There is no other `color` in that scope, so the suffix carries no meaning.

In the back-icon switch, each branch passes `(float) 0.6` to `Util.resizeImage`. I replace those with `0.6f` literals. The value passed as a float stays the same. The switch structure itself I leave as it is: four branches, three of which pass `R.drawable.left`, with only the reformabit id using `stat_back`. `MyVideoItemView` merges the identical cases into the default, and I could do that here too. I would rather keep this change to naming and literals so it is clearly behaviour-neutral. The comment above the switch stays accurate either way.

The local `resizeImage(int, float, float)` method reads `bMap.getWidth()` into `height` and `bMap.getHeight()` into `weight`, then passes them to `Bitmap.createBitmap` in width, height order. It is correct only by accident of argument order, and the doc comment spends a sentence apologising for it. I rename the locals to `width` and `height`. I keep them in the same order into `createBitmap` and drop that sentence. The example of 100x40 at 0.6 giving 60x24 still describes the behaviour. I also return the `BitmapDrawable` directly instead of through a temporary. I will still check whether anything calls this method rather than `Util.resizeImage`. If nothing does, it could be deleted later, but that is outside this cleanup.

Elsewhere the same rename is happening in `VideoItemView`, `MyVideoItemView` and `ProductViewAdapter`, along with small touches such as `ActionBar actionBar` and `Build.VERSION_CODES.LOLLIPOP`. Any reference I miss would either fail to compile or, worse, silently resolve to the class. Searching each file for remaining capitalised uses of these names is worth doing before building.

Since nothing should change at runtime, a test would open this activity with a theme and a video extra. It would then check that the toolbar title, the title and description text and the toolbar background come from those objects, and that the player receives the video id. For the resize helper, a bitmap that is not square, such as 100x40 at 0.6, should come out 60x24 and not transposed.